Several methods store a value in a local variable only to return it or pass it on once on the next line. In ImageToDxf this happens with the Canny edge bitmap and with each entity's DXF string. The extra locals make the code noisier and trigger IDE "redundant local variable" warnings. The file should read cleanly, with behaviour unchanged.

In ImageToDxf, the edge-detection method runs Imgproc.Canny into edgeMat. It then converts the result with BitmapUtils.matToBitmap into a local bmp and returns it on the next line. In the export loop, each PointEntity or PolylineEntity is turned into entityString, and that string is handed straight to formatWriter.addEntity. Neither local is read again or changed before use, so inlining both calls keeps the order of evaluation and the result exactly as they are. I am not changing the Canny thresholds, the usePoints branch or lineColour.

The same pattern shows up in DxfCamera and BitmapUtils, so I'm cleaning those up alongside. In the export task I keep exportBitmap, since a capture caller still reads it, and I reuse it for savePng. No test needs to change: this is a pure refactor, and the existing export and preview behaviour should come out identical.